Settings is opened from Home's drawer, the chat list and the SETTINGS link, but its host screen still loads settings.SettingsFragment by class name, a workaround from when that fragment was out of the build. Now that it builds, the host should reference the fragment directly so the compiler checks the link.

SettingsActivity currently asks the fragment manager's fragmentFactory to instantiate "settings.SettingsFragment" from the classLoader, and it adds it under the literal tag "SettingsFragment". That string lookup only fails at runtime, so a rename or a missing constructor in the fragment would go unnoticed until the screen opens. Now that the fragment compiles with the app, I import settings.SettingsFragment and use its newInstance() and TAG. Those two are probably already declared in its companion, and I need to check that. NotificationsActivity gets the same move to NotificationsFragment.newInstance(). CreateChatActivity keeps the by-name lookup because its fragment is still out of the build.

The savedInstanceState == null guard stays, so recreation still relies on the fragment manager restoring the fragment. If TAG's value differs from "SettingsFragment", anything that calls findFragmentByTag needs a look. A test should open SettingsActivity and assert that a SettingsFragment is found under SettingsFragment.TAG with a view.